The two path-formatting helpers in RuapUtil are hard to read. Their parameter is called `label` even though it holds a file path, a local has the vague name `filename2`, and the parent directory is looked up twice. Please tidy them up without changing the output.

Both `formatFilePath` and `formatFilePathWithQuotes` build a `File` from their argument and compute `parent` and `filename`. If `parent` is null or empty they return just the name, either bare or quoted. Otherwise, when building the returned string, they construct a second `new File(label)` and call `getParent()` again instead of reusing `parent`. The argument is a path, not a label. `filename2` in the quoted variant says nothing about what it holds. I'll rename the parameter to `path` and `filename2` to `quotedName`, and use the existing `parent` in the returned string. This matches the naming cleanup happening in other files as well.

Output stays identical because `getParent()` on the same path returns the same string. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin down three cases: a bare filename with no parent, a path with a parent, and the quoted form of each. It should confirm the text, including " (in ...)", is unchanged.